The device list adapter for screen casting copies the list it receives. After that, changes the screen makes to its own device list never reach the adapter's data. The adapter should work on the caller's own mutable list, so that both stay in step as devices are found or dropped.

Today ProjectionScreenDeviceAdapter takes a read-only List<ScreenDeviceBean> and hands BaseQuickAdapter a copy made with toMutableList(). The adapter's data and the caller's list are then separate objects. If the caller adds or removes devices in its own list and calls notifyDataSetChanged, the rows show nothing new. The only ways around that are setList/setNewInstance or changing the adapter's data directly, and the caller's list drifts out of sync either way. I am changing the constructor to take a MutableList<ScreenDeviceBean> and passing it through unchanged, so both sides share one list. ScreenSelectAdapter gets the same treatment, and the player activities already build their adapters from a mutable list they own.

The signature change breaks any caller that passes an immutable List. Every construction site needs checking, and those callers have to pass a mutable list they keep. With the list shared, a mutation made by the adapter also shows up in the caller's list, and that has to be acceptable for every caller. A test should check that adding a device to the caller's list changes the adapter's item count.